The progress dialog helper keeps pointing at a dialog after it is closed. If an older dialog is cancelled after a newer one is shown, the newer one can get closed by mistake. Closing should forget the old dialog and leave only the current one affected.

ProgressDialog holds a static dialog field. The cancel listener attached to each dialog calls ProgressDialog.dialog.cancel() unconditionally. That means cancelling any dialog acts on whatever the static field points to now, which may be a newer dialog created by a later show. dismiss() cancels the dialog if it is showing but never clears the field. The existing comment even says the reference is kept, so the field goes on pointing at a closed dialog.

My fix has two parts. The listener should act only when the static field is the same object as the dialog passed to onCancel. dismiss() should set the field to null after cancelling, and I will update its comment to match. A null check alone would not do, because the stale reference is the problem. The identity comparison covers an old dialog cancelling late. A test should show that cancelling an old dialog leaves a newer one showing, and that the field is null after dismiss.